The date dialog in BlazeBongaHistoryFragment requests its no-title window feature with the bare number 1. A comment has to explain what that number means. The call should say what it does on its face, so a reader does not have to know Android's feature numbering. This fits the wider cleanup of magic numbers in other dialogs and network checks.

The dialog code calls dialog.requestWindowFeature(1) after setting the soft-input mode and making the dialog cancelable. It does this before setContentView, because Android rejects window features requested after content is set. The number 1 is Window.FEATURE_NO_TITLE, so switching to the named constant does not change behaviour. It only makes the intent readable. Keeping the literal and leaning on the comment is what we have now, and the comment can drift from the code. A local constant would just copy the one the framework already provides.

I need to import android.view.Window. I'll keep the comment about ordering, since that is the part that still matters, and reword it so it stops talking about "feature 1". There is nothing new to test beyond checking that the dialog still opens without a title bar. The call still comes before setContentView, so it cannot throw.